Some paths have no test coverage. One is declining the update prompt and then carrying on into resource copying and the game page. Another is what happens on screen after a failed login or registration: the wait dialog and which screen the player is left on. The update-ask wait is private to the update tests, so other suites cannot drive the decline path. Waiting for the game page is tied to a full launch. Both should be reusable so these paths can be exercised end to end.

Today `launchGame` in the Harness base class fills in `QUEUE_START=7,9`, launches, and then waits for the game controller's WebView and a non-empty URL before returning the `txApp` interface. That wait only exists inside `launchGame`. A test that starts from a different queue cannot reach it. That includes one that declines an update first, and one that registers and expects auto-login into the game. The helper that waits for the "[1.0.1]" update dialog is private to UpdateTest. I plan to split the game-page wait into its own protected `page()` method, which `launchGame` then calls. I also plan to move `waitForAsk` into the Harness unchanged, so ResourceTest and LoginFailTest can use both. Adding a parameter to `launchGame` instead would tangle the queue setup with the waiting, so separate small helpers read better.

With the helper shared, UpdateTest's standalone decline test and its private copy can go. ResourceTest then launches with `QUEUE_START=3,6,7,9`, clicks the negative button, checks the core copy, and calls `page()` afterwards. For that to work, the progress updates from ResourceController probably need to run on the UI thread. LoginFailTest uses `page()` to confirm that a fresh registration lands on the game page with the new account in the URL. It also checks that a failed login leaves LoginFragment showing with no wait dialog up. That depends on adjusting where LoginFragment and RaldenorLoginManager show and hide the wait dialog.